In the import payees link screen, the cell whose link button was last tapped stays recorded after the user picks a payee or option, or after the task is ended. Later lookups can then reach a stale cell and hold on to an old view. The record should be cleared once each interaction finishes.

Right now a tap on a cell's link button records that cell in buttonLinkedPressedCell, which getButtonLinkedPressedAtCell exposes statically. When the interaction ends, through setEndPerformingTask, the payee-selection callback or didSelectOptionValue, only isPerformingTask is reset. The static reference keeps pointing at the old cell. Code that asks for the pressed cell afterwards can get a cell that is finished, possibly recycled, and the reference also keeps that view alive. I clear the reference at exactly the points where the busy flag is reset. Those points already mark "interaction over", and the sibling link cells for accounts, categories and category-payees get the same treatment, so the screens stay consistent. Clearing it in callers or in the getter would spread the rule around or make a read destroy state.

In the two selection callbacks I clear the reference before notifying the listener. I still need to check that no listener calls getButtonLinkedPressedAtCell during that notification. If one does, it would now get null, and it should use the cell passed to it instead. A test should check that the getter returns null after each of the three exit paths, and that a later selection never reaches the previously pressed cell.